The departure confirm screen no longer lines up with the shared header listener contract or with the city list's filtering call. The header views now report address queries, city queries, focus changes and city/address mode switches under a different set of callback names. The city list's filter also takes only the query text. Because of this, the departure fragment's handlers either fail to build or are never called. The departure screen should respond to these header events and filter the city list as before, consistent with the destination and POI search screens.

In DepartureConfirmFragment, the anonymous headerItemListener overrides five callbacks: onAddressQueryChanged, onCityQueryChanged, onAddressInputFocused, onInputFocusChanged(EditText, boolean) and onCityInputFocused. These handle voice assistant updates, remembering lastQuery, filtering the city list, starting a new textSearchSessionId, showing the input method and showing the city list. The start-only header listener is wired through onHeaderClicked. The destination header view now calls its listener as onQueryAddress, onQueryCity, onHideCityAndShowAddress, onCityEditGetFocus(z, editText) and onShowCityAndHideAddress. PoiSearchConfirmFragment already implements IHeaderItemListener.onQueryCity and overrides OnChangeSearchAddressMode. So the shared interface has probably moved to those names, and this fragment's @Override annotations no longer match.

I'll rename each override to the matching callback and keep every body as it is, so behaviour is unchanged. I could add adapter methods under the old names or default methods on the interface that forward to them. That would leave two vocabularies for the same events, and the other confirm screens have already moved over, so renaming is cleaner. I'll do the same for the start-only header listener and rename onHeaderClicked to OnChangeSearchAddressMode. That keeps the station dialog logic, including reading pickAirportMode at click time, attached to the header click.

Two details need care. First, onCityEditGetFocus takes the boolean first and the EditText second, the reverse of the old order. The body must still show the input method only when z is true and the fragment is added. Second, cityFragment.filterView now takes just the query, as the destination and POI search fragments already call it. I'll drop the type argument there. The int parameter of onQueryCity stays in the signature, though it may now go unused in that body. Filtering still happens only when the city fragment is attached, and earlier queries are still not replayed.

A test should check these paths. Typing in the city field updates lastQuery and filters an attached city list, and does nothing to a detached one. Focusing the address field creates a fresh search session id. Gaining focus on the city field opens the keyboard, while losing it does not. Switching to city mode shows the city list. A header click still reaches the station-dialog decision. Any other implementers of the listener or callers of the two-argument filterView in the project still need a look.